The in-app mobile web screen has several problems. HTTPS pages can still pull in plain-http scripts. If the user denies storage permission, the page's file upload request never gets an answer. The WebView is not released when the screen closes. After recreation the screen loses its URL and page state. The screen should block plain-http scripts, answer every upload request, release the WebView, and restore properly.

Today `MobileWebActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page runs any http subresource, scripts included. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps the looser handling for some passive content but should refuse plain-http scripts, so pages that embed http images probably keep working. The empty `onPermissionDenied` leaves `fileCallback` pending, and the page's chooser hangs until the next request. I'll answer it with null and drop the reference, which matches what `MainActivity` gets. `onSaveInstanceState` puts `key_open_url` and the WebView state into the bundle and then calls `outState.clear()`, which throws all of it away. Removing that clear is the fix; `onRestoreInstanceState` probably needs a look to confirm it reads those values back. `onDestroy` only calls super, so I'll call `webView.destroy()` before it.

The test builds the activity through a Robolectric controller. It should check that the mixed-content mode is compatibility mode, and that the saved bundle still holds the home URL under `key_open_url`. The null answer on denied permission would ideally get its own test too.